Editing a visit route doesn't behave correctly. Opening a route from the list should load that route. Saving should store the name and checkbox values under the current user. Deleting should remove the route. Instead, the operation codes this screen sends through MySwitch appear not to reach the visit-route handling. Visit routes need to add, rename and delete end to end, like users, warehouses and storage locations do.

In manage_06_01 every server or local operation goes through MySwitch.SetSwitch with a numeric operation code. GetList sends 0x6001 with the route id and the user, and the save path fills t07 and sends 0x6002. The delete path sends 0x6003, but only when t07.gett07000() is not empty. The comment above GetList says the three codes load, save and delete through the same call. So the dispatcher's mapping from code to action is the whole contract, and a wrong number quietly runs some other operation.

My reading is that the codes MySwitch assigns to visit routes are 0x6011, 0x6012 and 0x6013, and that 0x6001–0x6003 probably belong to something else or nothing. I still need to look at MySwitch's switch to confirm this, and to check that no other screen relies on the old values. The fix is to change the three constants and the comment so they agree. I'm not renumbering the dispatcher, because other callers may depend on its current numbering. Pulling the codes into named constants would be tidier, but it would touch more than this screen needs. The empty-id guard before delete stays as it is.

The visitRoutes case in UsersRolesStoresScreensTest should pin this down. It starts manage_06_00 with zero rows, adds "甲" and checks the row count rises by one. It then reopens the row, expects "甲" in manage_06_01_01, renames it to "乙" and checks the list shows it. Finally it deletes through the second button with confirmation, expects the edit screen to finish and the count to return to zero.